The static helpers on LearnerGroupMemberDao_Impl that the callables use to reach the DAO's internals are named access$000 through access$300. The names say nothing about what they return. Anyone reading BindNewNodeIdCallable, ExecuteStatementCallable or InsertLearnerGroupMemberCallable has to jump back to the DAO to learn which one gives the database, which gives the insertion adapter, and which gives each prepared statement. I want each accessor to say what it returns, so the transaction and statement handling in the callables can be read on its own. Behaviour must stay the same.

Today BindNewNodeIdCallable.callInTransaction gets a SupportSQLiteStatement from access$200(dao) and binds newNodeId at every placeholder. It then opens a transaction through access$000(dao) and runs executeInsert inside it. On both the success path and the failure path it ends the transaction before releasing the statement back through access$200. The logic is fine. What hurts is that access$000 returns dao.__db and access$200 returns dao.__preparedStmtOfReplicateOnNewNode, and you only learn that by opening the DAO. The same opacity affects access$100 (the insertion adapter) and access$300 (the replicate-on-change statement) in the other callables.

I'll give the four static methods on LearnerGroupMemberDao_Impl descriptive names: database, insertionAdapter, replicateOnNewNodeStatement and replicateOnChangeStatement. Signatures, return types and bodies stay the same. I considered making the fields themselves package-visible so the callables could read dao.__db directly. That would widen what the DAO exposes and touch more code, so I'd rather keep accessor methods and only rename them.

Every call site has to move together. That covers this callable, ExecuteStatementCallable and InsertLearnerGroupMemberCallable, and a project-wide search should confirm nothing else calls the old names. The probes array indexes and the order of endTransaction before release don't change. Existing DAO tests should still pass unchanged. A useful test would check that after a failing executeInsert in this callable, the transaction is ended and the statement is released, so the rename can't quietly swap which statement gets released.